Two problems in the table browse editor. First, the copy-selected-cells action fails with a divide-by-zero when cells appear selected but no table rows are selected; it should do nothing and restore the normal cursor. Second, the Excel import dialog leaks open workbooks. Picking a file to list its sheets never closes the workbook at all. Picking a sheet to read column count and header values closes it only when reading succeeds. Workbooks should always be closed, including after a read error, so files are not left locked and resources are released.

In the copy path, the code builds `selectedCells` from a point set, sorts it, and then takes `selectedCellsRowNum` from `tvBrowseTv.getSelectionIndices().length`. It divides `selectedCells.length` by that count to get `selectedCellsColNum`. When the row selection is empty, that integer division throws an ArithmeticException. By then the wait cursor has probably been set, so the exception also leaves the cursor stuck. The fix is a guard right after computing the row count: if it is zero, call `SWTUtility.showNormalCursor()` and return. Returning early is better than defaulting the column count, because with no selected rows there is nothing meaningful to copy. I still need to check that no other cleanup beyond the cursor is expected on the normal exit path.

The file-selection listener in the import dialog gets an `ExcelReader` from `ExcelHandlerFactory.getExcelReader(fileName)`, opens the workbook, and iterates `getSheetCount` to collect sheet names. It never calls `excelReader.close(workbook)`. Every time the user picks a file, a workbook stays open and the file may stay locked.

The sheet-selection listener does call `close`, but only at the end of the `try`. If `getSheet`, `getColumnCount` or `getStringCellValue` throws, control jumps to the catch that shows the error dialog and the workbook is never closed.

The same fix works for both listeners. I hoist `excelReader` and `workbook` out of the `try` as nulls and close in a `finally` when both are non-null. The null check covers three cases: an empty filename or sheet name, where nothing was opened; `getExcelReader` failing; and `getWorkbook` failing, in which case there is nothing to close. I swallow any exception from `close` inside the finally. Letting it propagate would replace the user-facing error dialog, or break the later combo repopulation, just because cleanup failed. Try-with-resources would be neater, but `ExcelReader` closes a separate workbook object rather than being closeable itself. Unless that interface supports it, which still needs a look, finally is the straightforward choice. I also drop the old comment about closing only on the success path, since it will no longer be true.

After the finally, both listeners carry on as before. One repopulates `sheetCombo` from `sheetList`; the other uses `fileColumnCount` and `fileFirstRowValues`. Those values are fully collected before the close, so closing earlier does not affect what they display. One thing to confirm is that `getStringCellValue` returns plain strings rather than live references into the workbook.

For tests, the copy action should run with an empty row selection and return without throwing, and the cursor should end up normal. For the dialog, a reader stub should record calls to `close`. It should be called exactly once after a successful sheet listing, once after a successful column read, and once when a read throws partway. It should not be called when the filename is empty or when `getWorkbook` throws. An exception thrown by `close` itself should not stop the error dialog from showing or the combo from being updated.